Many Robolectric tests each carry their own copy of the same polling helper. It runs the main looper until a condition holds and fails after a timeout. The copies should be consolidated into one shared helper, so behaviour stays consistent and changes happen in one place. Tests that need a longer timeout must still be able to set it.

In CreateGroupTest, waitFor is a private loop. It computes a deadline 10000 ms ahead, idles the shadowed main looper, throws an AssertionError naming what it was waiting for once the deadline passes, and sleeps 20 ms between checks. The same body sits almost word for word in DappLikeSearchTest, UpdateTest, SearchLocalTest, ConnectAndSendTest, StubbedChat and others. The two BSC red packet tests differ only in using a 20000 ms limit. The fix is to keep the loop once in RouterTestSupport, which the tests can already import, and give it a millis parameter that defaults to 10000. The red packet tests pass 20000 explicitly.

I keep each class's own waitFor as a one-line delegate instead of rewriting every call site. That keeps the edit small and leaves the call sites untouched. In CreateGroupTest I add the RouterTestSupport import. Elsewhere I drop the Looper and shadowOf imports only where nothing else uses them. Timeouts, the sleep interval and the failure message should all match the old behaviour.